Click and exposure tracking is reported through several differently named helpers on UnionStatisticsUtil: setClickEventWithFlag, report, statisticsClick, postStatistics and trackCommodity. Callers cannot tell which one to use or whether they behave differently. The call sites should use one consistent tracking API, so that analytics reporting reads the same everywhere and is easier to maintain, without changing what gets reported.

In this activity's click handler, the bind-wechat, captain-group and competition-group buttons each build a CommodityDetail2 through its Builder, using the primary key "A1Q3cdAAaA" and per-button title and subtitle codes. Each then calls UnionStatisticsUtil.setClickEventWithFlag(bean, true) before navigating. Other screens call report(bean, isClick) with the same kind of flag. Click-only call sites use statisticsClick, postStatistics or trackCommodity. It is the same concept under many names. Here I move these three calls to track(bean, true), which matches the flagged form used in DouYinHomeFragment and DouYinSearchResultAdapter. The click-only sites elsewhere move to trackClick. I keep the explicit boolean rather than switching to trackClick, so this file mirrors the other flagged callers and the flag still states click intent.

The bean contents, the `true` argument and the order of tracking before navigation all stay as they are, so the reported event should not change. I still need to confirm that track with `true` behaves exactly like setClickEventWithFlag, and that no caller of the old names is left in the remaining files. A test should check that tapping each of the three buttons sends one click event with the expected title and subtitle codes, and that navigation still happens.